Analytics data cached for later upload can be lost or sent twice when several threads write to the cache, or write while a cached-data upload is running. Caching and uploading should not interleave, so every cached entry is kept and uploaded exactly once.

`cacheData` opens the `CACHE_PREFERENCE` SharedPreferences and probably does a read-modify-write of the stored data. `uploadCachedData` probably reads the same store, uploads it in batches of `PER_MSG_DATA_COUNT`, and then clears what it sent. Something in this class starts a new thread, so these calls can run at the same time as other callers. Two `cacheData` calls can then read the same old value, and the last write drops the other entry. An upload can also clear an entry that was cached after it read the store. Because both methods are static, I make both `synchronized`. They then share the class monitor and cannot overlap each other or themselves. A separate lock object or a single-thread executor would also work, but that is more structure than this needs.

The cost is that `uploadCachedData` holds the lock for the whole network round trip, so a `cacheData` caller waits until the upload finishes. I still need to check which threads call `cacheData`, in case the UI thread is one of them. Any other method in the class that touches the same preference needs the same guard, and I still need to look for those. A test should fire many `cacheData` calls from parallel threads and assert that every entry is stored. It should also run an upload at the same time as new caching and check that no entry is lost or sent twice.